The fullscreen video code calls the transitions library through a class named `ga` and a method named `b`. A reader cannot tell what these calls do. The calls should use the library's readable API names, so that the fullscreen enter, resize and exit animations are easy to follow and maintain.

Right now `FullscreenEnterRunnable.run` calls `ga.b` on `helper.sceneRoot` when it is non-null. Otherwise it calls it on `helper.fallbackRoot`, and then calls `applyFullscreenLayout` on the video player. The name `ga.b` is unclear. What it does is start a delayed transition on the given root, so the layout change that follows animates. I am changing the import and both calls to `TransitionManager.beginDelayedTransition`, the library's public entry point. The null check and the choice between the two roots stay exactly as they are. I am renaming rather than wrapping the call in a local helper because a wrapper would only keep the obscure name alive one level down.

The same call appears in `ResizeRunnable` and in `JokeVideoPlayer`'s restore path under `mShowFullAnimation`, so those need the same rename. I should also search the project for any remaining `ga` references. A test should confirm that entering fullscreen still animates when `sceneRoot` is set and when it is null.